On the pay confirmation screen (IndexPayCActivity), a failed request leaves the submit action locked. After any error reply, the driver cannot try again until the screen is reopened. Any reply, success or failure, should make the button usable again, so a failure doesn't strand the driver.

Right now canclick is cleared when a request goes out. Only successc sets it back to true; error(String) and errorc() have empty bodies. So once a request fails, the guard stays false and every later tap is ignored. The fix is to set canclick back to true in both error callbacks. That way the flag blocks duplicate sends only while a request is in flight, not forever after a failure. I'll update the field comment to say the lock lasts until the reply arrives.

I'd rather not reset the flag on a timer or drop the guard. Each reply path should release it, and the other screens that share this pattern (IndexPayPActivity, IndexFormActivity, IndexGoActivity) need the same change so they behave alike. A test should confirm that after an error reply, a second tap really sends a new request.